MapViewWrapper reads awkwardly. The constructor parameter is named aMap and assigned without `this.`, and wrapEntry casts entry values through Collection before List for no reason. I'd like this tidied so the class is easier to read, with no change in behaviour.

The constructor takes `Map aMap` and assigns it to the `backingMap` field. Naming the parameter after the field and assigning `this.backingMap = backingMap` makes the intent obvious, and it matches how `this.owner = owner` is already written. Leaving out the `this.` qualifier would be wrong, because the parameter would shadow the field and assign to itself. The field's declaration isn't in this part of the file, so I should check it can still be assigned in the constructor. Renaming the parameter has no effect on callers.

In wrapEntry, the value is cast to `(List) (Collection)`. With raw types, `entry.getValue()` returns Object, and Object can be cast straight to List. The middle cast to Collection only makes sense in generic code that needs a bridge, so a single `(List)` cast has the same runtime effect, including the ClassCastException when a value isn't a List. Nothing else should need to change. A test that wraps a map whose values are lists should still pass as it is.